Preference flags such as the message-push "MESSAGE_COLSE" toggle are read and written through the odd "2"-suffixed accessors on PrefsStore. Callers across the app should go through PrefsStore's plain getBoolean/putBoolean and getString/putString so preference access is uniform, while every stored flag keeps its current behaviour.

In MessageSetting, setViewData reads "MESSAGE_COLSE" with PrefsStore.getBoolean2 to set messageOpen.isChecked to its inverse. The change listener writes !isChecked back with putBoolean2, then binds or unbinds push. Other callers use the same "2" accessors: PermissionHelper, WXEntryActivity, OrderRouter, LogoutUtil and MOrderValetActivity. So I am switching every caller to PrefsStore.getBoolean/putBoolean and getString/putString, not just this screen. I am not keeping a mix of both names, because that invites future callers to pick either one.

The key strings and the inverted open/closed logic stay exactly as they are. I probably still need to confirm that the plain accessors use the same underlying preferences file and the same default (false for a missing boolean) as the "2" versions. Otherwise existing users would lose their stored flags, and this screen would show push as on. A test should store "MESSAGE_COLSE" through the old path and check that the switch renders correctly. It should also check that toggling the switch round-trips the value.